The "my activities" list behaves badly in several situations. When the fragment's view is recreated, such as after returning from the back stack, it reloads with whatever page and refresh mode were last used, so it can append a stale page instead of showing page 1. A failed pull-up permanently skips a page. On a parse error or a network failure, the pull-to-refresh spinner keeps running. Deleting an activity can remove the wrong row if the list changed while the delete request was in flight. All four should behave correctly.

Right now onCreateView calls requestNetData using whatever offset and isRefresh hold at that moment. The fragment instance can outlive its view, so a recreated view can request page 3 in append mode and pile those rows onto an adapter the user expects to start fresh. Page tracking has the same weakness. Pull-up raises offset before the request, and the doc comment says a failed page leaves it raised. The next pull-up therefore asks for the page after the one that failed, and those rows are never loaded.

For view creation, I set isRefresh to true and offset to 1 right before requestNetData, so a new view always reloads page 1 and replaces the rows. For failures, onFailure lowers offset by one only when !isRefresh. A refresh already targets page 1, so lowering it there would push it to 0. An empty page keeps the current behaviour: offset stays raised, and I update the field's doc comment to say so. I considered raising offset only on success, but the increment happens in the pull-up handler before the request goes out, so undoing it on failure is the smaller change. Both the catch block in onSuccess and onFailure also need lv_pact.onRefreshComplete(). At present only the normal success path calls it, so the spinner sticks after a JSON error or a network failure.

For deletion, the success callback currently calls activityEntities.remove(position) with the index captured when the request started. If a refresh or load-more changes the list before the server replies, that index can point to a different row, or past the end. I capture the ActivityEntity itself in a final local when building the request, and remove that object on success. Removing by object only drops the row if that same instance is still in the list. After a refresh the list may hold new instances, in which case nothing is removed. That is acceptable, since the refresh already reflects the server.

Tests should check five things. Recreating the view requests offset 1 in refresh mode. A failed pull-up leaves offset where it was before the pull. A failed refresh leaves offset at 1. onRefreshComplete runs on both error paths. For deletion, if the list is changed before the success reply arrives, the entity that was originally tapped is the one removed.